Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments explaining them. The calls should use the named constants so their intent is obvious.

In the loop banner binder, the row is shown with setVisibility(0) when AdManager returns a banner for slot 2. Otherwise it is hidden with setVisibility(8), and the layout params are set to WRAP_CONTENT/MATCH_PARENT or zero size. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The same pattern runs through many other views, including the splash indicator, the drawer empty view, order search footers, the expand text toggle and address manager. Several of those carry comments that exist only to translate the numbers. I'm swapping in View.VISIBLE and View.GONE, and where I replace a number in a comparison I use the same constant. Behavior doesn't change because the values are identical.

Where a comment only decoded 0 or 8, I drop that part and keep the rest. The -2/-1 layout param comment here stays, since those numbers aren't touched. Each file needs the View import, which it probably already has for the listeners. One thing to watch is not to touch integer arguments that aren't visibility values, like the 8 passed to ViewHelper.setText. Compiling is the main check; visual behavior should be identical.